The insert cooldown check in AppUtil passes a bare 0 as the time unit to PrefStore's elapsed-time lookup. Readers have to rely on a comment to learn that 0 means seconds. The code should state the unit by name so the seconds-based gap is clear and harder to get wrong.

isInsertCooldownPassed reads the elapsed time since insertTimeKey twice. It passes the literal 0 each time, and only the comment says that 0 means seconds. It then lets the insert through when the result is -1, meaning nothing has been recorded yet, or when it is at least insertTimeGap. The magic number is the whole problem. Another caller could pass a different number and quietly compare milliseconds against a seconds gap. I want to use a named PrefStore constant for seconds. That matches the cleanup elsewhere, which swaps literal status codes, SDK levels and window flags for named constants.

I am only renaming the argument. Behaviour must not change. The -1 first-call branch, the double read and the saveCurrentTime call all stay as they are. PrefStore needs a UNIT_SECONDS constant equal to 0. I still need to check whether it already exists and add it if not. A test should confirm that the constant's value is 0 and that the cooldown result is the same as before.